The Utils class carries a layer of thin forwarding methods that only call other Utils methods under a second name. Examples are createPropertyCheckbox, createPropertyChoiceBox, createPropertyTextField, toList, getDaysLabel, isShowing and a few more. Settings screens and the main controller mix the two names, so the same control gets built in two ways depending on the file. I want a single name per helper. Every caller should use the real method, and the duplicate entry points should disappear from Utils. What each settings screen shows and stores must stay exactly the same.

The contacts settings view builds all its controls through Utils. These are the "show photos" checkbox, the all/any search choice, the address, phone and notes search checkboxes, the address-format and list-format choices, the two sync checkboxes, the call-action URL text field and the "show browser window" checkbox. It calls createPropertyCheckbox, createPropertyChoiceBox and createPropertyTextField. In Utils these bodies do nothing more than return createCheckBox, createChoiceRow and createBoundTextField with the same arguments in the same order. Other screens, such as the general display settings, already call createCheckBox and createChoiceRow directly, so the codebase builds identical controls under two names.

I plan to remove the aliases instead of turning them into deprecated forwarders. They are trivial one-line delegations, and the calls they wrap are already public and already in use elsewhere. Keeping both names only invites more drift. Because the signatures match exactly, each call site becomes a straight rename with the same text, settings key and default. In this file that means keys like "contactsshowphotos" (default true), "contactsallany" (default 0), "contactsadrformat" (default 0), "contactscallactionurl" (default "") and "contactscallactionurlshow" (default true).

The choice boxes need the most care. Their comments say the selected index is what gets stored, so the order of the value lists must not change. The rename leaves the lists and default indices untouched. The checkBoxUploadOnly variable keeps its CheckBox type because createCheckBox returns the same type the alias did. Any later listener wiring on it should therefore still compile, though I will look at that part of the file to confirm.

Removing the aliases from Utils breaks every remaining caller, so the rest of the codebase has to change in the same sweep. That includes toList becoming listOf in the general display settings and getDaysLabel becoming getReminderDaysText in the controller. isShowing, addEventIcons and createRemoveButton have their own targets: isDisplayed, createEventIconView and createMinusButton. Similar alias pairs on DialogUtils and on the rows pane appear to be handled the same way, with callers such as showFxmlDialogOver, applyStylesheets, createWindowTitle, intRange and clear2 moving to openDialog, styleScene, formatTitle, range and clear. That probably means those helpers lose their duplicates too. I still need to search the whole project, including Kotlin and Java sources and any FXML or reflective uses, for the old names before deleting them.

registerShortcuts looks like a forwarder too, but it copies the map into a HashMap before passing it to bindAccelerators. It is not a pure alias, so I am leaving it alone.

No behaviour should change, so compilation is the main guard. A useful test would build the contacts settings view with an empty settings store and check that each control reflects its documented default. It would also change a checkbox and a choice and confirm that the expected key receives the boolean or index. That pins down the key names and index semantics across the rename.